The donate sheet's charge-call callbacks implement an interface with an unclear one-letter name, `b` from package `q.o`. This hides what they are and differs from the library's own naming. They should use the standard RxJava single-argument action type, matching the other dialogs, without changing behaviour.

Right now `NoOpBooleanCallback` and `ErrorLoggingCallback` are objects implementing `b<Boolean>` and `b<Throwable>`, imported from `q.o`. Each overrides `call`. The first drops the Boolean result. The second passes the Throwable to `logExceptionToApp` and leaves the spinner and greyed pay button alone. The type is only a letter, so a reader can't tell it is RxJava's one-argument action. The podcaster-note dialog and the playlist dialogs have the same problem, so I'm updating them together and not leaving a mix. An import alias would keep the opaque `b` at the use sites, so I'll import `rx.functions.Action1` directly and leave the bodies untouched.

The override must still match the interface's method. `NoOpBooleanCallback` declares `call` with a non-null `t: Boolean`, while the podcaster-note version uses `Boolean?`. The Java playlist dialogs override a method named `a` instead. That mismatch needs a look so every file resolves against the same `Action1`. A check should confirm that the charge call still accepts both objects and that a thrown error is still only logged.